The request callback contract that live-room code implements now delivers a `RequestTask` for the request and an `HttpResponse2` for failures. `LiveRequestCaller` still declares its `onSuccess`, `onFail` and `onError` overrides against the older request-info and fail-response types, so it no longer matches the contract. The caller should accept the current callback types while keeping its behaviour: a success tip when the route defines one, and failure tips when the route asks for them. This matters because the live room's tip-showing requests depend on this caller, and it has to line up with the networking layer other modules already use.

`LiveRequestCaller` implements the raw `IReqWithEntityCaller`. Each of its three callbacks takes a `RequestInfo` from `lib.module.net.request`, and `onFail` also receives a `FailResponse` from `lib.module.net.entity`. Every method starts with a `PatchProxy.proxy` guard whose class array names those parameter types. `onSuccess` has two such guards: one typed `Object`/`RequestInfo` and one that casts the payload to `Void`. After the guards, the bodies decide what to show from `route` alone. `onSuccess` checks `LiveRequestRoute.getSuccessTip(route)`. `onFail` and `onError` test whether `LiveRequestRoute.getNeedFailTip(route)` equals "1".

The need comes from the callback interface. It now describes a request as `RequestTask` and a failure as `HttpResponse2`. `LinkMicVerifyCaller`, `SearchActivity` and `PanguSearchSPUFragmentV2` are moving to the same pair. With the `@Override` annotations, the current signatures no longer bind to the interface.

I will switch the parameter types directly and keep `@Override`. The alternative would be to keep the old types and convert at the edge, but that would need an adapter layer, and it would leave this caller tied to packages the rest of the code is moving away from. Keeping `@Override` means any later drift in the interface shows up as a compile error.

The `PatchProxy` class arrays must change together with the signatures. They describe the method signature for dispatch, so a stale `RequestInfo.class` or `FailResponse.class` would no longer describe the real method. This includes the second guard in `onSuccess`, which keeps `Void.class` as its first entry and needs `RequestTask.class` as its second. The numeric ids 59365, 59362, 59363 and 59364 stay unchanged. From what I can see, none of the bodies read fields from the failure or request objects; they only consult `route`. So no field renames should be needed here, unlike the search fragment, where `getErrMsg()` becomes `respMsg`. I still need to check the rest of the `onFail` and `onError` bodies to confirm that. The old imports go, and the new ones for `app.net.callback2.RequestTask` and `app.http.HttpResponse2` come in.

A test should pin down the following. The class compiles against the interface. A success with a non-empty success tip on the route still produces the toast, and an empty tip produces none. `onFail` and `onError` show a tip only when the route's need-fail-tip flag is exactly "1". The patch guards should also still short-circuit when a patch reports that the call is supported.